The space-management RPC requests, revoking a space invite URL among them, still point at an old response type and an old id-decoding helper. These no longer line up with the runtime's current id utilities and response classes. The requests should compile and decode space ids the same way the rest of the RPC layer now does.

Right now RevokeSpaceInviteUrl is declared as an RpcRequest parameterised on InviteUrlResponse. Its read method turns field 1 into spaceId through im.dlg.runtime.IdUtils.fromBytes, and it reads groupId as an optional int from field 2. The runtime has moved to MessageIdUtils.fromBytes, which returns a MessageId from the ids package, and SeqDate and SeqDateMid are already being switched over to it. The invite-URL reply is now modelled as InviteUrl. Leaving this request on the old names breaks the build and splits id decoding across two helpers. The only field I touch is spaceId. groupId keeps its optional read.

I update the generic to InviteUrl so it matches RevokeInviteUrl, which returns the same shape. I route spaceId through MessageIdUtils. The sibling space requests (SetSpaceAvatar, SetSpaceAbout, SetSpaceTitle, SetSpaceShortname) get the same id-helper switch, and their response generics move to the new types. The write side of each request probably needs a check to confirm it serialises ids with toByteArray. A round-trip test should parse serialised bytes and check that spaceId and an absent groupId both come back intact.